Typing quickly in the project search box sends a separate search for every keystroke, each about 500 ms later, and earlier results can flicker in before the final one. Only the last keystroke in a burst should trigger a search.

Today the text-changed listener calls handler.removeCallbacks with a brand-new lambda that wraps clearPendingSearch(). That lambda was never posted, so nothing is removed. The real Runnable is posted through editText.postDelayed, not through handler, so even a matching instance would be looked up on the wrong queue. On top of that, clearPendingSearch itself does pendingSearch?.also { it }, which does nothing. The result is that every keystroke's search runs. The comment above the postDelayed call describes this per-keystroke behaviour.

The fix is to make clearPendingSearch cancel the stored Runnable with binding.searchView.editText.removeCallbacks, the same view it was posted on, and to call it directly before posting the new search. I'm not switching the post to handler, because the view's removeCallbacks pairs with its postDelayed. The first keystroke has no pending search, and the null-safe call covers that. The cancel icon still updates right away. A test should type several characters within 500 ms and check that applySearchText runs exactly once, with the final text. I'll reword the comment to match.